The font picker adapter keeps its preview label in a cryptically named field, `sam`, while the constructor parameter is already called `sample`. Related classes have similar opaque names. Give the preview a name that says what it is, so the adapter reads clearly, without changing how font selection behaves.

Right now the constructor of CustomFontAdapter takes a TextView called `sample` and stores it in a field called `sam`. Later in getView, when a row is picked, it sets that field's typeface from the asset path returned by getItem(position).getFont(). The short name says nothing, and it stays separate from the parameter only because it differs by a few letters. I'll rename the field to `sample` and assign it with `this.sample = sample`, because the parameter now shadows the field. Nothing else about behavior changes. selected_position, the background resource and the index ring all stay as they are.

This belongs to a wider naming cleanup. In CustomFont, `mFont` holds the display name and `mfont` holds the asset path, which is very easy to mix up. They become `mTextName` and `mFont`, and getTextName and getFont keep their names and what they return. The same kind of renames happen in settingFragment and homeFragment. No test is needed beyond checking that the build compiles and that picking a font still updates the preview.